SearchFragment exposes the shared view model under two names: getSharedViewModel and getViewModelOf, which simply forwards to the first. Because the search click handler, text watcher and result observer all use the alias, anyone reading them has to confirm that both names return the same instance. The comment in the click handler even describes saveRecentRecord and selectedFile as going through different routes. I would like a single accessor name used everywhere in the search screen, with the redundant alias removed, so the code makes plain that every caller works on one view model. Behaviour should not change.

Today SearchFragment has two static accessors. getSharedViewModel casts sharedViewModelLazy.getValue() to SharedViewModel, and getViewModelOf does nothing except call getSharedViewModel. The search code calls the alias. In SearchItemClickHandler, the variants that record an open, toggle a favorite, toggle a bookmark or build the options sheet all use it, and so do SearchTextWatcher.afterTextChanged and searchObserveCoroutine. Both names reach the same lazy value. The only cost is in reading: the comment in the open-item branch says saveRecentRecord goes through getViewModelOf while selectedFile is set on the instance from sharedViewModelLazy, which suggests two separate objects when there is really one.

I could keep the alias and only add documentation. I could also go the other way and rename getSharedViewModel. But getSharedViewModel is the accessor that actually holds the logic, and its name matches the field it reads, so I keep it. I switch every caller to it and delete getViewModelOf. The comment in SearchItemClickHandler has to name getSharedViewModel too, or it will point at a method that no longer exists. Once the alias is gone, any caller I miss will fail to compile, so the build tells me when all the callers are updated. The three files I know of are the click handler, the text watcher and the observer coroutine, and other files in the project probably use the alias as well, so I will search the whole project for it.

No behaviour changes, and the lazy value is still resolved the same way, because the alias only forwarded to getSharedViewModel. A test should check that opening a search result records it as recent and sets selectedFile on the same SharedViewModel instance. It should also check that favorite, bookmark and typed search queries still reach that view model.